Tracking calls in the category grid module, and in the other category and title providers, use different field names for the same SCM data. Every call site should report slot id, title, module id and category under one shared set of names, so exposure data stays uniform.

In this provider, the title bar's tracking data goes to `Business` as `spm_slot_ids`, `outer_title`, `business_title`, `spm_site_id` and `track_page`. It is set through a free `setSCM(view, …)` call. Every sibling provider fills these five slots under its own names (`ctlPos`, `sn`, `exPosition` and others), `CateType1ItemVH` and `CateType2ItemVH` add a sixth and `ShoppingCateProvider` fills eight, and each calls `setSCM` as an extension on the view. I am moving everything to one vocabulary. The slot id becomes `businessType`, the title goes into both `businessId` and `businessContent`, "APP-mod-00002" becomes `businessModel` and "6" becomes `businessCategory`. I am also switching to `titleLayout.setSCM(...)`, so this file matches the others instead of keeping a second calling form.

The values must not change. The slot stays "APP-OBS-MktReg-10_x-${item.position + 1}", so position 0 still reports "-1". The force-unwrap of `binding?.titleLayout` also stays, so a null binding throws exactly as it does now. The `CateType2ItemVH.Item` argument is also renamed from `cateBeanItem` to `cateBean`, to match the item's `cateBean` field that the view holder reads; other constructors of `Item` probably need the same fix. A test should check that the title layout's SCM data holds the "-1" slot for position 0, the title text in both title fields, and module "APP-mod-00002" with category "6".